When the security check refuses a create or remove on the generated home of the Google client session bean, the request begun by preInvoke is never ended. postInvoke is skipped and the request context leaks. A refused call should still fail with a RemoteException and have its request ended like any other call.

In the home's create and remove(Handle) methods, checkSecurity(inv) runs right after preInvoke and before the try whose finally calls postInvoke. The existing comment even says postInvoke is reached only when the check returns normally. So when checkSecurity throws, the request context opened by preInvoke is left open. The generated Remote's remove has the same shape. I could wrap the check in its own try/finally. It is simpler to move checkSecurity inside the existing try, so the existing catch converts a refusal the same way as a bean failure, and the existing finally ends the request. I drop the stale comment.

The Remote's remove gets the same move. The skeletons also need ClassNotFoundException in their unmarshalling catches, probably so they compile. A test should override checkSecurity to throw AccessLocalException and record postInvoke calls. It then checks that home.create and home.remove(handle) throw RemoteException and bean.remove throws AccessException, and that three requests are ended.